Taking a profile or event photo with the camera fails on Android 7 and newer. When the user picks the camera option in settings, the event detail screen or the feed, the app hands the camera a plain file location for the output image, and on these versions launching the camera throws instead of opening it. Users on current devices cannot attach camera photos at all. The camera should open and save the picture into the same file as before, so the existing crop and upload flow keeps working. Older devices, including those before Android 5, must keep behaving as they do today.

Right now every camera entry point in Settings builds the output location with Uri.fromFile(imageFile) and stores it in the `file` field. The comment there explains why it is a field: the capture result comes back in a separate callback, which crops that same file. From Android 7 (Build.VERSION_CODES.N) on, exposing a file Uri to another app through an intent makes the launch throw, so the camera never starts. The same pattern appears three times in this class, and the same fix is needed in SettingFragment, EventDetailCollapse and Feeds.

The fix is to ask FileProvider.getUriForFile for a content Uri pointing at the same imageFile, using the authority "com.valvinia.eapp.fileprovider". The manifest's provider and its paths config still need checking, to confirm that they cover the directory imageFile is created in. Otherwise getUriForFile throws. That would be swallowed by the surrounding catch and leave `file` stale or null. I gate this on SDK_INT >= N and keep Uri.fromFile below that, rather than switching everywhere. Before Android 5 the camera is not granted access to a content Uri passed in the output extra, and on those versions the file Uri works. The decision about granting access belongs with the intent setup and should probably be reviewed there. The crop step receives the content Uri on N+, so whatever reads `file` afterward probably needs a look to confirm it handles a content scheme.

Tests run under Robolectric, and JobTest needs extra setup so this path can work. Robolectric does not create the manifest's providers on its own, so the harness has to register the FileProvider. It likely also has to fake external storage state and relax StrictMode. A test should pin down that on SDK N and above the Uri sent to the camera has the content scheme and our authority, and that on an older SDK it is still a file Uri for the same path.